Tapping the publish button again while a post is still going out can send the same swap post twice. The button is supposed to refuse a new submit while one is in progress, but that never takes effect. A second submit should be refused until the current post is created or fails, so users do not end up with duplicate posts.

The activity has a `flag` field that `checkData` uses to refuse a submit while it is true. Nothing on the submit path ever sets it to true, though. The click handler calls `checkData`, shows the toast and the dialog, and starts either the photo upload or `sendBeeBar` directly. The upload callback then sets `flag = false` on every response, success included. So the guard never blocks anything, and a quick second tap starts a second upload or create. The fix is to set `flag = true` right after `checkData` passes, next to `showDialog`, so the guard covers both the photo and no-photo paths.

Where it goes back to false matters as much. If the upload success still reset it, the guard would open up again during the window before the create request finishes. So the reset moves into the upload's failure branch only, and a new reset goes into the `sendBeeBar` result callback beside `disMissDialog`. That callback resets it whether the code is "200" or not, so a rejected create can be retried. The request error handlers should probably keep resetting it too, and I still need to check that they do. I also need to update the field's comment to describe the new lifecycle.

A test should check three things. A second submit is refused while the upload or the create is pending. A failed upload lets the user submit again. A non-200 create result lets the user submit again.